Several UI tests tap a view as a user would by working out its middle point in the window by hand. The same few lines of location arithmetic are repeated in each test. The tests should be able to simply say "tap this view", so they read clearly and stay consistent.

In WithdrawActivityTest, the Home-icon step reads main_img_home's location with getLocationInWindow. It adds half the view's width and height to that point, then calls Screens.tap(screen, x, y). Other tests (WithdrawCardActivityTest, WithdrawToBankTest, OfflineWireTransferActivityTest and the timeline test) repeat the same arithmetic or keep a private helper for it. I am moving this into one Screens.tap(View) that touches the middle of the view through its root view and then idles the main looper. This test then calls it directly with the found view.

Because the tap now goes through the view's own root view, I don't need the activity for the tap. The android.view.View import also becomes unused, so it goes. The flow stays the same: tap Home, settle, and assert that MainNewActivity comes up and that it is not Pay or its identity check. The test still proves a tap at the icon's laid-out position reaches Home.